The auto-translate settings test still sets up its precondition by pushing a view type into the translation store's list of translatable views. It also checks only the settings flags and the stored language pairs. What it should prove is different. When the service's settings say it translates articles, turning on automatic translation for a pair such as French to English should make the article details screen show French articles in English by default. Removing that pair should clear the default again. That is the behaviour users actually see, so the test should pin it down.

Right now theSwitchesAndPairsChangeTheTranslationSettings starts by adding ViewType.TEXT_VIEW to translations.store.translatableViews. That fakes "the service translates articles" by hand. The test then adds the fr→en and de→en pairs and toggles the auto-translate and prompt checkboxes. It asserts getAutoTranslate, getCanOfferTranslation and the remaining pair list. Nothing checks that the toggle reaches the article screen. The ViewType import exists only for that setup line. The ArticleDetailsViewTest is moving to exercising the real Translate picker, so these tests are shifting from poking internals to observing behaviour. This one should follow.

I am dropping the manual translatableViews setup. In its place goes a comment saying the service's get-config settings already declare that it translates articles. I need to confirm the test fixtures' config really does say so, or the fragment probably won't show the Translation row at all. The new import is TranslationScreen in place of ViewType. After auto-translate is switched on, I assert that translations.defaults.find("fr", TranslationScreen.ARTICLE_DETAILS).code is "en". That is the default ArticleDetailsView will use. After the French pair's remove button is tapped, I assert that the same lookup returns null, which needs assertNull imported. The class comment notes that the service's settings are the source of the article-translation capability.

Edge cases are the ordering around the toggle and the removal. A default should exist once auto-translate is on, and it must disappear when its pair goes, not linger. I don't check de→en, so I make no claim about other pairs' defaults. Keying the defaults by source language plus screen means the check is specific to article details rather than to any screen. The translations helper presumably needs to expose defaults, and that accessor still needs a look.